In the frame-rate monitor, the over-expected-fps branch builds a capture error object but stores it in a local called `event`, which misleads readers about what it holds. Rename it so the code reads accurately. Behaviour, including the posted error code and payload, must stay exactly the same.

When the game's fps over the last second, from `gameFpsRecord.getCountPerSecondIn(1)`, exceeds `vFrameRate.expectGameFps` by more than `sStopCaptureThreshold`, and the expected fps is positive, the monitor creates a `UlienCaptureError` with code 107 and the record's string form. It then posts that object on the `EventBus`. Otherwise it lowers capture fps to `sMinCaptureFps`, but only if `stableFps` is still above that floor. The local holding the error is named `event`. That is technically what it becomes once posted, but the type says it is an error. The comment above calls it "error 107", so `error` reads better.

This is a pure local rename within one block. The name does not escape the scope, so nothing else in the file or project needs to change. I keep the condition, the code 107, the payload and the post call exactly as they are. No new test is needed. Existing coverage of the 107 posting path, if there is any, should still pass unchanged.